Typing a target height into the TS height field of the common info input view does nothing useful today. The field displays the total station's current target height, but when a surveyor types a new one, the station's next measurements (and the points saved from them) keep using the old height. The TS pages already hand their typed target height on, and this shared view should do the same. Then whatever the user types here becomes the height the next measurement uses. The value the view itself fills in from the station must not be sent back to it as if the user had typed it.

Right now CommonInfoInputView inflates its binding and shows the station's target height through setTsTargetHeight, which formats TSDataObserveHelper's getTargetHeight to three decimals into etTsHeight. Nothing listens to that field, so an edit stays local and never reaches the instrument-side state. The measurement and save path takes its height from that state, so points come out with the stale height. The TS pages hand their height on through BradeLioUtils, probably setMeasuredHeight, and that is the hook I want to use.

I'll attach a TextWatcher to etTsHeight in the constructor and pass the text to BradeLioUtils.INSTANCE.setMeasuredHeight in afterTextChanged. I'm choosing a watcher over a focus-loss or done-action handler because a user can type a height and go straight to measuring without leaving the field. With a watcher, every edit is passed on as it happens. The catch is that setTsTargetHeight also changes the text, and a watcher would echo the station's own value straight back to it. The formatted value could also differ slightly from what was stored. So I'll set a boolean flag around the setText call and skip the hand-on while it is set. The setText call runs the watcher synchronously, so setting the flag before the call and clearing it after is enough. I'll also skip empty text, so clearing the field to retype doesn't push an empty height. Partial input such as "1." will still be passed on. I'm assuming setMeasuredHeight copes with strings like that, as it does for the TS pages, but I should confirm.

For tests, the key things are these. Typing a height into etTsHeight should make the next measured and saved point carry that height. Calling setTsTargetHeight should not call setMeasuredHeight. Clearing the field should leave the last height in place.